Several monster stat fields are named for something other than what they hold, which makes the battle code hard to follow and easy to break. The value named `skillId` is really the monster's chance to evade an attack. `dodgeRate` is really its critical-hit chance. `critBonus` is really the soul reward paid out when the monster is defeated. The percent-roll helper on the formation is called `isEvaded` even though it also decides crits. Please make these names match what the values do. Gameplay, stat loading and battle rewards must stay exactly as they are.

In `MonsterBase`, `setStats` copies eight config values into fields, and the names mostly mislead. The monster attack path checks `battle.formation.isEvaded(this.skillId)` to decide whether a hit becomes result 3, so `skillId` is an evade percentage. `FightRole` passes the current monster's `dodgeRate` to the same helper to decide whether its own slot becomes kind 4, with the effect shown, so `dodgeRate` is a crit chance. The reward tally in `Battle` adds `critRate` to exp, `critBonus` to soul and `blockRate` to silver. The helper itself only returns whether `RenderUtil.randomInt(1, 100)` is at most the given percent, so it is a generic roll, not an evade check.

I will rename `skillId`, `dodgeRate` and `critBonus` to `evadeChance`, `critChance` and `soulReward`, and rename the helper to `rollChance` in `Battle`, updating every caller. `critRate`, `blockRate` and `hitRate` keep their field names in this pass. I will still name the `setStats` parameters `speed`, `expReward` and `silverReward`, so the signature says what each slot carries. The assignment order, and the config-row indices it reads (1 through 8), must not move. I will also update the row-layout comment above the lookup so its names match the renamed fields.

Nothing about behaviour should change. I still need to search the whole project for other readers of the old field names and of `isEvaded`, since anything I miss will stop compiling. A test should load a known config row and check that each field holds the expected column. It should check that the exp, soul and silver totals for a fight are unchanged. It should also pin `rollChance` at the edges: 0 should never succeed, and 100 should always succeed as long as `randomInt` never returns more than its upper bound, which I should confirm.